Several local variables and one parameter in the Character class have names that say nothing about what they hold, or that mislead. Examples are a boolean called flag, an angle called angle2, a bit mask called depends, a spawn-mode value called sub, and Y values named upperY and lowerY that really belong to the next and previous path points. Readers have to trace each use to understand them, and the method comments already describe the meaning in other words. These identifiers should be renamed so each name states its role. Behaviour must stay exactly as it is.

This is a readability pass over Character. Several methods already carry accurate explanatory comments, but the local names still fight against them. In deactivate, the boolean parameter is called flag. Its Javadoc explains what it really controls: it sets 0x4000000, sends message 8 and removes the actor from GameCanvas when the sign bit is set. That is a permanent removal as opposed to a plain unlink, so I'll call it permanent and update the Javadoc sentence that names it. In growBestBounds the local flag reports whether any side of bestBounds was extended, so grew fits.

The aiming method computes a Y from boundingBox[1] plus an offset that is only set when attributes[7] == 1. That value is the shot's origin, and the name playerY is misleading because this is the acting character, not necessarily the player. I'll rename it originY. The result of angleOf multiplied by 360 and shifted by Config.angleShift is a degree value; the existing comment says so. So angle2 becomes degrees. The snapping thresholds must stay untouched: 0 < d < 45 goes to 0, 135 < d < 180 goes to 180, and in state 113 the 215 to 224 and 316 to 330 ranges go to 225 and 315. Only the name changes.

In isKindInGroup, depends holds a per-group bitmask over kinds, tested with 1L << kind (or kind - 64). kindMask says exactly that. The constants and the default-zero case stay the same, so an unknown group still returns false.

In the path-scanning code, upperY is read from points[idx + 3] and lowerY from points[idx - 1]. Both are offset by spr.posY, and the larger of the two goes into animTable[6]. Because Y grows downward, upper and lower imply a vertical relation the code never establishes. The real distinction is next versus previous point, so I'll use nextPointY and prevPointY in both duplicated branches. I'm choosing not to fold those two branches into a helper. That would be a structural change mixed into a rename, and the point here is a change that is trivially reviewable as behaviour-neutral. Both variables are initialised to 0 before the loop and carry over between iterations. That stays as it is; I'm only renaming.

In the spawner, sub is attributes[8], and it drives two things: the kind-57 special case when it equals 3, and the switch that places the spawned entity relative to the player or camera. entryMode describes that role. The nearby comment says "Subtype 3", which still reads fine.

All of these are locals or a parameter, so no callers elsewhere need edits. Java parameter names don't affect call sites of deactivate. I still want to check that no new name shadows a field in Character, such as a field named degrees, kindMask, grew or permanent; a shadowed field would compile but silently change meaning. A test here is mostly a regression guard. For the aiming method, fixed positions should keep producing the same snapped angles, for example 30 degrees while walking giving 0. isKindInGroup should keep the same truth table per group, including kinds at or above 64. deactivate with true and false should produce the same flag bits and messages as before.